In the raw signature input, the labels on the Undo, Redo and Delete buttons are drawn at the default text size. That is too large for the compact capture area, where the controls crowd the drawing surface. All three labels should use one smaller size so the buttons take less room.

RawSignatureInput offers Undo when there is something to undo and Redo when the text is empty, redo holds entries and no deletion is in progress. Separately, DeleteOption shows a Delete button tagged "-capture-delete" in one branch and an OutlinedButton in the other. Each label is a plain Text with the default typography, so each button is sized to that text. The simplest fix is to pass fontSize = 10.sp on these three Text calls. Changing the theme typography would shrink text everywhere, and a shared text style would be heavier than this small adjustment calls for.

The sp import probably still needs checking. The OutlinedButton branch of DeleteOption has its own label that I need to look at so the two variants stay consistent. A UI test should confirm the buttons still render and respond to taps by test tag. A screenshot check should confirm the smaller labels are still legible.